Many fields in the game screen class have names that no longer match what they hold, and that makes the drawing and state code hard to follow. The stage-select rectangle tables are called portrait, option and character-portrait tables. The loading tip is stored in something called a selected chapter. The challenge gold total is called a defeated count. The flag that triggers the landing shake is called "returning". The message box's speaker, slide counter and left/right argument are also misnamed. Please rename these so the code reads for what it does. Game behaviour must not change.

Reading the class, I keep having to trace each field to its uses before I know what it means. `portraitRects`, `optionRects` and `charPortraits` are only ever passed with `imgStagePreviews`, `imgStageThumbs` and `imgStageNames`. `skillIconRects` is only drawn from `imgEquipPanel`. `charIconRects` indexes `imgRoundLabels` by story level or challenge index. `cursorRects` holds the four growth frames of `imgSpeechBubble`. Each table's real meaning comes from the image it is drawn with, so I want its name to say that image: stage preview, thumb and name rects, equip panel rects, round label rects and bubble rects.

The scalar fields are worse, because their names mislead rather than merely blur. `selectedChapter` is set from `RandomUtil.nextInt(game.config.tips.length)` on entering the loading state and is then used only to index `tips`, so it is a tip index. `totalDefeated` is zeroed in `setState` and summed from `challengeRewards`; the result is shown and then added to `gold` at frame 10. It is gold, not a count, so it becomes `challengeReward`. `randomIndex` picks which portrait the mode menu shows, so it becomes `menuPortrait`. `returning` is set when the hero-select and equip fly-ins start. It is cleared once `positions[5][1]` reaches its target, and that same moment sets `ScreenLayout.shake = 3`. Its only job is to make that shake fire once, so `shakeOnLanding` describes it.

The message code needs the most care. `startMessage(text, side, right)` stores `side` in `messageKind`. That value is the speaker portrait index: `drawSpeaker` indexes the six portraits with it and `drawMessageBox` switches on it. The `right` argument is stored inverted into `messageRight`, and a comment currently has to warn about that. Renaming the parameter to `left` makes `messageRight = !left` read correctly without a warning. I considered flipping the stored value instead, but that would change behaviour at every call site. A rename keeps each caller's positional argument meaning exactly what it meant before. `typeCount` is not a typing counter: it caps at 6 and drives the portrait slide and the letterbox bar heights, so I am calling it `slideStep`. `drawSpeaker`'s `kind` parameter becomes `speaker` to match.

No logic changes. The conditions, bounds and constants stay as they are: the `< 6` and `> 6` slide checks, `barHeight` 30, the once-only shake guard, and the tip-wrap arithmetic. Comments that name the old identifiers must be updated in the same pass. These include the bar-height example, the bubble-jitter note, the drawSpeaker doc, and the landing-shake and challenge-sum comments. Otherwise they would point at fields that no longer exist.

Edge cases are mostly about reach beyond this class. `messageKind`, `typeCount`, `messageRight` and the scroll fields are static and package-visible. Other classes in the package may read or write them, and that still needs a look before I rename. The same goes for any outside callers of `startMessage` or `drawSpeaker`. Only the parameter names change there, so calls stay source compatible. I also need every use of each renamed field replaced, including the second landing-shake block in the equip screen and the cursor row that uses `skillIconRects[5]`.

A test should pin down that behaviour is identical. The loading tip index stays within `tips.length`. The challenge result still adds the sum of the first `challengeIndex` rewards to gold exactly once. The screen shake fires once per fly-in. `startMessage` with a false last argument still mirrors the bubble and slides the portrait from the right. The slide counter still stops at 6.